Today the activity destroys its banner ad whenever it pauses, so the banner cannot live through a normal pause/resume cycle. The banner should stay alive across pauses and be released only when the activity is destroyed. Resuming should still load a fresh interstitial.

Right now the activity's onPause calls super.onPause, pauses mGLSurfaceView, and then calls mAdView.destroy(). The existing test pins that down: after a pause it expects "banner loaded" then "banner destroyed", and after a resume it expects another "banner loaded". So a routine pause tears down the AdView even though the activity will come back. The fix is to move mAdView.destroy() out of onPause and into a new onDestroy override that calls super.onDestroy() first. Adding a pause hook on the AdView would also work, but the goal here is simply to tie the banner's release to the end of the activity's life.

The test should run pause then resume and expect exactly two "banner loaded" messages with no destroy between them. It should still check that the interstitial is a new instance after resume. I'm replacing the adUnitId assertion with a lifecycle check: pause, stop, then destroy, after which the log should end with a single "banner destroyed". That shows the banner is released exactly once, and only on destroy.